The digital cards tests check texts, visibility and request logs, but nothing records what the screens actually look like. A card could render with labels and values misplaced, overlapping or missing, and every test would still pass. I want the main digital card screens rendered to images during the tests: the digital ID, the expired ID, the cards list and the digital licence. Reviewers can then see them, and at least one check should confirm that the ID card's rendered content includes the "Date of birth" label. The appointment review screens should get the same treatment, so the whole suite can be inspected visually.

Today DigitalCardsTest runs under RobolectricTestRunner with the TestApp application and asserts through view lookups. It checks that `texts(card)` contains the holder's name and that the QR image view gets a drawable. It checks that `expiredCardView` and `overlayImageView` are shown, that `firstInfoTextView` follows the settings' calendar, and that `licenseTypeTextView` reads "Motorcycle". None of this needs pixels, and Robolectric's default graphics mode probably does not really draw views. A screenshot taken under it would likely be blank or meaningless. So the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that views render for real before anything is captured.

For the capturing itself I call `Screens.capture(activity, name)` at the point each test has waited for its screen to settle. That is after the QR drawable appears for the ID and the licence, after the expired overlay and its message are checked, and after the list's expiry date is checked and before `cards.finish()`. Capturing before those waits would record half-loaded screens. The helper seems to return a string that can be searched. On the ID card I assert that the result contains "Date of birth", which ties the label to the rendered output, not only to the view tree. The other calls just record images and add no new assertions. The names are distinct ("digital-id", "digital-id-expired", "digital-cards", "digital-license"), so the images should not overwrite each other, though I still need to look at how Screens stores them.

The same pattern goes into AppointmentsTest on the appointment review and prison visit review, with "appointment-review" checked for "Book appointment". That class probably needs native graphics as well, which is worth checking. The existing assertions stay as they are. The new check pins down that the rendered ID card includes its "Date of birth" label.